The image grid adapter loads thumbnails through classes with unclear names, c_2 for the options and d_2.a().a(...) for the loader call. Nobody can tell what these calls do. It should use the readable Universal Image Loader names, as the other adapters and activities do, so the code is easier to maintain and reads the same throughout the project.

Right now ImageGridAdapter keeps its display options in a field typed c_2 and shows each thumbnail with d_2.a().a(url, imageView, displayOptions). The shape of the code suggests these are the Universal Image Loader options class and the call to its singleton's display method. The same rename is going through WalletActivity, ModuleAdapter, PatientIndexAdapter and ViewUtils2, so this file has to match. I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, retype the field, and call ImageLoader.getInstance().displayImage with the same three arguments. I'd rather do that than keep the unclear aliases behind a local wrapper.

Behaviour should not change. The url still gets "@200h_200w_1e_1c" appended, the stored list is left alone, and the options object is passed through untouched. I still need to check that ImageLoaderUtils.createDisplayOptions now returns DisplayImageOptions, since the constructor probably assigns its result to this field. A check should confirm that each grid cell requests the suffixed url with the configured options.